When a playlist finishes expanding, the audio service still receives the playlist as it was before expansion, while the current playlist and the broadcast carry the expanded one. Playback can therefore use different tracks than the rest of the app. The service should get the expanded playlist too. Callers also need a simple way to ask whether this process already holds a playlist that is still loading or expanding.

In the expansion branch, once `expanded` is non-null, the code sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. An inline comment even admits that the service gets the pre-expansion object while `currentPlaylist` and the broadcast carry the expanded one. That split is the bug, so the fix is to pass `expanded` instead. The branch is already guarded by `expanded != null`, so no null reaches the service. The now-wrong comment goes away with the fix. I leave the broadcast intent that follows as it is.

I also want a static `isInitialized(ContextWrapper)`. It is true only when `getCurrentPlaylist()` is non-null and `isLoading` reports loading or expanding. That lets a caller, probably the activity or the service, avoid starting a second load when this process already has one running. Its callers still need a look.

A test should drive an expansion through to the end. It should then check that the playlist the audio service holds is the same one as the current playlist and the one in the broadcast.